The analytics queue loaders and queues are written against a bundled internal queue package whose types and methods have unclear names such as Orchideous, Orchideous$Alohomora, Tergeo and Reducio. Calls like Alohomora(), Flipendo() and Tergeo() give no hint of what they do, and logging goes through a helper with a similarly unclear name. This makes the persistent and in-memory queue code hard to read and maintain. The code should use the standard Tape queue library types and their ordinary method names directly, and log with Timber. Queue behaviour must stay exactly as it is today.

Right now PersistentQueue.run() builds a file named "batch_queue" in the given directory and tries to open it as a file-backed queue of type com.quaderia.sdk.dependencies.Tergeo.Orchideous.Orchideous, passing the stored converter. If that throws IOException, it logs a message through Alohomora.Alohomora.Alohomora_2.Alohomora and falls back to an in-memory Tergeo queue wrapped in BatchStore, and the listener is not passed to it. The converter field and constructor parameter use the nested Orchideous$Alohomora type. None of these names says what it is, yet the same code already depends on com.squareup.tape elsewhere: Analytics.Conv extends com.squareup.tape.SerializedConverter.

I'm going to point everything at Tape itself. The converter becomes FileObjectQueue.Converter, the file queue becomes com.squareup.tape.FileObjectQueue, the fallback becomes com.squareup.tape.InMemoryObjectQueue, and the log call becomes timber.log.Timber.d with the same message text. Renaming the bundled package to clearer names is another option, but it would still leave a private copy of a library the project already links against. Here I only change types and the log call. The file name, the fallback path and the persistent flag stay as they are.

The converter type flows through the constructors of AnalyticsQueue, BatchQueue, EventQueue, EventQueueLoader and Analytics, so all of them have to move together. Call sites that use the old method names must switch to size(), peek(), remove() and add(). EventAdder should take ObjectQueue instead of Reducio. BatchStore and EventStore probably need their constructor types checked against FileObjectQueue and InMemoryObjectQueue. A test should confirm three things: an unopenable directory still falls back to memory, a good directory yields a file queue that keeps entries across reloads, and size() and peek() give the same results as the old calls did.